When the project search results screen is recreated, for example after the phone is turned, the results list comes back empty or wrong. It has lost the search settings it was given when first created. The results should list the same projects again after recreation.

ProjectSearchFragment builds a fresh ProjectSearchDetailFragment through newInstance, passing this, mNationwide and the shared mSearchBean. It then puts it into the container with commitAllowingStateLoss, which is asynchronous. After recreation the child fragment manager has already restored its own copy of the list. That copy has none of the references newInstance set, so it is probably missing the search bean and parent. Because the replace runs later, the restored copy gets its view built and starts loading with empty state before the fresh instance takes its place.

Switching to commitNowAllowingStateLoss runs the replace right away. The restored instance is gone before it creates a view. I keep the replace-based approach rather than reworking the fragment to carry its state in arguments, since the fragment shares a live mSearchBean instance with its parent. The same fix applies to AllProjectFragment's list. A test should recreate ProjectSearchDetailActivity and check that the seeded project is listed again by name.